Deleting a user group attribute through UserGroupAttributeDao gives callers no indication of how many rows were actually removed. Callers want that count, as other DAOs now return it. The redundant cast to Entity on insert should also go.

Today UserGroupAttributeDao.delete checks that the attribute is not null. If it does not exist in the database, it throws a StatusException. Otherwise it calls deleteBo and returns nothing, so whatever deleteBo reports is discarded. Other data-access code is moving to returning removed-row counts, for example a deleteConfig that returns the number of removed config rows. Callers here probably want the same thing so they can check or log what happened. The simplest fix is to change the return type from void to long and return the value of deleteBo directly. I rely on deleteBo yielding a long count, as the new return statement implies. I prefer this over adding a separate counting method.

Every caller of delete still needs a look. Ignoring the return value compiles fine, but overrides or interface declarations, if any exist, must follow the new signature. In insert, the cast of userGroupAttribute to Entity before insertBo adds nothing, so I drop it. A test should pin down that deleting an existing attribute returns the count from deleteBo, probably 1. A missing attribute must still throw StatusException, and a null one must still fail the null check.